The public repair detail screen loses its order when its view is torn down and rebuilt while the fragment still exists, for example when returning from the back stack or after a rotation. Setup then runs with no order. The order handed in by the caller should survive view rebuilds and configuration changes, and it should still be released once the screen is gone for good.

Right now `sOrder` is a static field that the caller sets before the fragment shows. The doc comment says it must be non-null in `setUpView` and `onLazyInitView`. `onDestroyView` sets it to null, so any time the view is recreated without the caller setting it again, such as when the fragment comes back from the back stack, setup runs against null. The field's lifetime is tied to the view, but it should be tied to the fragment. I'll move the clearing into `onDestroy`.

A rotation also runs `onDestroy` on the old instance, so I only clear when `getActivity()` is null or `isChangingConfigurations()` is false. That way the order survives recreation but is still dropped on a real finish. The doc comment needs to say the new lifetime. A test should pin down two things: popping back to the fragment and rotating both keep `sOrder` non-null, and finishing the activity nulls it.